When the WeChat login/pay launcher gets a successful response, it writes the user's access token and openId into the app log. Those values should not end up in logs. The launcher should still deliver the user info and send its broadcast exactly as it does now.

In WeChatPayLauncher, when code == 200 and userInfo is non-null, the code reads accessToken and openId, falling back to an empty string for each. It joins them with decoded text through a StringBuilder and the BuilderDecoder alias, then passes the result to Logger.log. After that it posts userInfo to pendingResults and broadcasts an event.

I'm dropping that whole logging block instead of masking or truncating the values. Even a partial token says more than the log needs to, and the message carries nothing else useful. The post and the broadcast stay in place and in the same order.

Once the block is gone, the BuilderDecoder import alias has no remaining use, so I remove it. ByteStringDecoder also loses the use it had here. Whether it is still needed elsewhere in this file needs a look.

A test should check two things on a 200 response with a non-null userInfo. First, pendingResults receives that userInfo and the broadcast still fires. Second, nothing written through Logger contains the token or the openId.